The sensor fragments carry small readability problems. Factory methods assign a fresh fragment to a temporary variable only to return it on the next line. Loop and field names are cryptic or misleading, such as `srec` for a listener. The aim is clearer naming and simpler code with no change in behaviour.

In PhotometerFragment, `newInstance` builds a `PhotometerFragment`, stores it in `returnFrag`, and returns it. The local adds nothing, so I will return the new instance directly. In `detachReceiver`, the loop over `readers` names each `SensorEventListener` `srec`. That name is unclear and does not match the field it iterates, so I am calling it `reader`. The unregister call, the `attached` flag handling, and setting `readers` to null so the next attach builds fresh listeners all stay exactly as they are.

The same tidy-up applies to the sibling fragments. ProximeterFragment and PitchDetectorFragment get the same `newInstance` simplification. PitchDetectorFragment's `oscilloscopeThread` and `osc` should be named for the pitch reader they actually hold. Because this is pure renaming, there is no new logic to pin down with a test. Compiling, plus a check that attach and detach still register and unregister listeners, is enough.